The backup and import code calls Toast.makeText with a bare 0 for the duration and compares Build.VERSION.SDK_INT against a bare 23. Both are magic numbers that readers have to look up, and lint flags the toast calls. Replace them with the platform's named constants. Toasts should still show for the short duration, and the API-level branch should behave exactly as it does now.

Right now ExportDatabaseToSdcard decides where the backup folder goes by checking SDK_INT >= 23. From that level on it uses the app-specific Documents directory, and below it uses the external storage root. Its success and failure toasts pass 0 as the duration. ImportDatabaseFromSdcard has the same literal 0 in all three of its toasts. The value 0 is what Toast.LENGTH_SHORT stands for, and 23 is Build.VERSION_CODES.M. Swapping in those constants therefore changes nothing at runtime. The only cost is that raw literals hide the intent, and lint reports the duration argument because it expects one of the annotated constants.

I am keeping the >= comparison as it is and changing only the operand, so the boundary at API 23 stays put. The shouldShowMessages flag still suppresses only the success toast and dialog, and the failure toast in the catch block still always shows. Other files in the project probably use the same literal pattern, and they need a look so the cleanup is consistent. Nothing here changes behaviour, so no new test is needed. At most, an existing test that checks the toast duration or the storage path chosen on each side of API 23 should keep passing unchanged.